The animation code in the game canvas is hard to follow because several local variables and one parameter have misleading names. In the icon-archive lookup, the result is called `image` although it is an archive. In the animation drawing routine, the last parameter is called `loop` though it makes the routine hold the current frame. The loader calls a per-frame part count `spriteIdx` and its stream `was`. Please rename these so each name says what the value holds, with no change in behaviour, so the next person working on animation playback can read the code without misreading it.

The purpose is readability. `getSlot` maps an index from 0 to 11 onto `host.icon0` through `host.icon11` and returns null for any other index. Its local is typed `ImageArchive` but named `image`, and `drawAnimation` gets real `Image` objects from archives through `setFrame`. That makes "image" misleading, so I'll call the local `archive`. The switch and the null default stay as they are.

In `drawAnimation`, each slot loops over the sprite parts of the current frame and subtracts `slotBase` from the stored id. A negative result means the id comes from the slot's own archive, and a non-negative result is an index into `host.spriteArchive`. The variable `slotIdx` reads the wrong way round: it is used as an index only for the shared archive. So I'll rename it `sharedIndex`. In slot 1 there is a flag bit, `>> 2 & 1`, which tells which side of the sprite a part belongs to. That value is `mirr`, and the result of comparing it with the `mirror` argument is `side`, but that result only decides whether the part gets drawn. I'll rename them `partSide` and `drawPart`. The nested ternary stays as it is; making it clearer is a separate job and could change behaviour if I got it wrong.

The last parameter, `loop`, is compared with 1, and when it matches the routine breaks out before `exits++`, so the animation does not move forward. That is the opposite of looping, so `holdFrame` fits. Because it is a parameter rename, callers are not affected. Java passes arguments by position, so nothing in the rest of the file has to change. I'll still search the file to confirm that nothing else refers to these locals by name. They are all scoped to the method, so that should be quick.

In `loadAnimations`, the stream is `was` and the byte read at the start of each frame is `spriteIdx`. That byte sets the size of four parallel arrays and the bound of the inner loop, so it is a count of parts in the frame, not an index. I'll rename them `partCount` and `in`. The `finally` block that closes the stream and calls `host.dataArchive.closeStream()` has to use the new stream name.

There are other names I could fix too: `jumpHeight`, `gravity` and `delay` are used as frame cursors, and field names such as `cardsByteA` and `bidBytesA` are also poor. I'm leaving those out. They are fields and may be used elsewhere, so renaming them is wider work that needs its own check. Limiting this change to method-local names and one parameter keeps it reviewable and keeps it inside this file.

Edge cases. `partCount` is still a signed `byte`, so reading and allocation behave exactly as before. `getSlot` still returns null outside 0 to 11. Nothing should change for any input.

Testing. A build that compiles is the main check that every use was renamed. After that, playing each of the three animation slots, including mirrored drawing in slot 1 and a frame hold, should give the same pictures and the same frame progression as before. The same animation data should still load and close its stream without errors.